The shared Room database base class has an unclear name, `ma4`. Every app database, test database, DAO holder and helper refers to it by that name, so readers cannot tell what these types are. It should carry a name that says what it is, without changing how it behaves.

Today `AppDatabase` in cn.ixmetec.hxhcheck extends `ma4`, which is an abstract class over androidx.room.RoomDatabase. The same base sits under the com.example.hxhcheckapp `AppDatabase`, the test databases, the `database` fields in `TeamDao`, `MemberHost`, `TokenStore` and `OpenHelper`, and the `key` field in `KeyWrapper2`. It also appears in casts in `TeamFragment` and `ArchiveRepository`, and in the `nw7.a` builder signature. The name tells a reader nothing. I am renaming the class itself to `BaseRoomDatabase` rather than adding an alias subclass, because an alias would leave two names for one type. Casts like `(ma4) changeLogDao.database` would also stay confusing.

This is a pure rename, so every import, extends clause, field type, constructor parameter, cast and doc comment has to move together. Any missed type reference will fail to compile. I also need to check the files not listed here, probably other DAOs and `DbTransactions`, for lingering references. No behaviour changes. The existing Robolectric tests, such as `RetailOrderStoreTest`, `CheckEntryTest` and `BatchMatchTest`, should compile and pass unchanged apart from the type name.